The fund transfer screens no longer build now that the app's configured bank code is exposed as a nullable value. Mobile and bank-to-bank transfers must still build and send this app's own bank code as the payment code, as they do today.

In FundTransferNewActivity, the mobile (FONEPAY_DIRECT) branch and the bank-account branch both put ApplicationConfiguration.bankCode into finalParams under "paymentCode". The mobile branch then sets schedulePaymentTypeCode to "FDP", and the bank branch sets overrideNameValidation to "Y" just before. finalParams probably holds non-null values, since bookTransfer takes a Map<String, Any>. With bankCode now typed as a nullable String, these assignments are probably no longer accepted. The same two spots in FundTransferGenericFormActivity need the same fix. The NPI, NPS and same-bank subclasses also need updating, because finalParams, mBinding and bookPaymentSuccessObs are now read as properties rather than through getters.

I could fall back to an empty string or leave the key out. The comment in the generic form says the payment code is always this app's own bank code, though. A blank or missing code would only fail later on the server, so I assert non-null with !! and fail fast. The edge case is a bankCode that is still unset when a transfer starts. It now throws instead of sending a bad request, so I still need to check that bankCode is always set before these screens open. A test should confirm that both flows put the configured bank code into "paymentCode", along with "FDP" or the chosen schedule type.